In DoubleWorksheet, the getEditorAttribute override names its parameter arg0, which says nothing about what it holds. The parameter should have a name that makes clear it is the attribute key being looked up, so the method reads clearly. Behaviour must stay exactly the same.

Right now getEditorAttribute takes a String called arg0. It compares it against "horizontal_scrollbar_policy", "vertical_scrollbar_policy" and "scrollable". For the first two it returns the NEVER scrollbar constants, and for the third it returns Boolean.FALSE. Anything else goes to super.getEditorAttribute. The name arg0 is unclear, and I'm renaming it to key because that is what the value is: the attribute key being queried. The same kind of tidy-up is going on elsewhere (roeinfo becomes rowinfo, hasException becomes message).

The parameter is local to the method, so the only places to update are the three equals calls and the super call. Callers and overriding behaviour stay as they are, since Java does not bind parameter names. The string literals, the NON-NLS markers, the comment and the return values all stay the same. Nothing new needs testing. Any existing check that the three keys still return their values, and that other keys fall through to the superclass, covers it.